Several GameData members have names that hide what they do. The high-score table sits in a field called levels and is read through getLevelList. The "race was won" flag is called timedRun, and "start a new tournament" is called introShown. Anyone reading the tests or the screens is misled. The names should say what the data is, with no change in behaviour.

Today GameData.getLevelList lazily reads the scores record into a static array called levels. recordScore inserts a new entry into that array, capped at 6 rows, and then calls saveProgress. The doc comments already call the array "the high-score table". Despite that, every caller reads as if it handled level data: ResultScreen, and GameDataTest, which clears levels to force a reload. timedRun is documented as "race just ended was won". introShown is documented as "new tournament vs continue". PieceTracker calls hud.onLevelFailed even when the player wins. So the problem is purely naming. I'll rename rather than add wrapper accessors, because aliases would leave two names for one thing.

Everything that touches these members has to move together. That covers the test helpers in Phone, GameStateMachineTest, Main's menu handling, AnimatedScreen, and the hud callback. Other files probably touch them too and still need a look. In GameDataTest the reset in setup and the reload check both assign the field directly, so they follow the new name. The assertions stay as they are. They pin down that after clearing the cached table, reading it back from the store still returns totals 200 then 300, with types 4 and 1 kept.